The data binding for the user list item exposes no views. Its root is treated as a bare FrameLayout, and the binding class extends ViewDataBinding directly. Adapter code therefore cannot reach the story avatar or the real-name text through the binding. The item layout is now a LinearLayout containing a circular story icon and a name TextView. The binding should match that layout and give typed access to both views.

Right now ItemUserListBindingImpl extends ViewDataBinding directly and has no sViewsWithIds table. It calls mapBindings with a count of 1 and casts bindings[0] to FrameLayout. That matches an empty FrameLayout root, but the item layout now has a LinearLayout root with two id'd children, story_icon and real_name. As things stand, the cast to FrameLayout would fail when the inflated root is a LinearLayout. Callers also have no fields to reach the children.

I'm following the standard generated-binding shape. An abstract ItemUserListBinding base holds the public final fields storyIcon (a CircleImageView) and realName (a TextView), plus the inflate and bind helpers. The Impl extends that base. It registers the two ids in sViewsWithIds at indices 1 and 2, maps 3 bindings, and passes bindings[2] and bindings[1] to the super constructor in the order the base expects (realName, then storyIcon). The root cast becomes LinearLayout. The order of the constructor arguments is the easy thing to get wrong, since it is alphabetical by field and not by index. OneActivityFbBindingImpl needs the same treatment: 13 ids and a LinearLayout root.

Adapters that use this binding probably still need a look to switch over to the new fields. A test should inflate item_user_list and assert that storyIcon and realName are non-null and of the right types, and that the root is a LinearLayout.